On the login screen, tapping "forgot password" does nothing, so a user who cannot remember their password has no way to get to the reset screen. Tapping it should open the screen for resetting the login password, so these users can recover their account instead of being stuck.

At the moment LoginActivity registers click listeners only for the login button and the register text. Its onClick switch covers btn_login and tv_register. The layout already has a tv_forget_password view, but nothing listens to it, so taps are ignored. The fix is to register the activity as that view's listener in the same place the others are set up, and to add a case to the switch that opens ResetLoginPasswordActivity. The activity itself is the click handler for every control on the screen, so one more case keeps things consistent. I'd rather do that than attach a separate anonymous listener.

Unlike registration, the reset screen doesn't need to hand a result back to login, so startActivityForResult isn't needed. The existing GoIntent helper from the base class is enough, though I should confirm what it does beyond starting the activity. A test should tap tv_forget_password on the login screen and check that the next started activity is ResetLoginPasswordActivity. It should also check that tapping register afterwards still launches RegisterActivity.